Several network calls in FarmerViewModel leave their LiveData untouched when the response is unsuccessful or its JSON fails to parse. Observers in the UI then wait forever and never learn the request failed, so loaders keep spinning and nothing shows. Every one of these calls should always publish a result, so the screen can stop waiting and react to the failure.

In FarmerViewModel, six callbacks check the response, parse the body as JSON, and only call setValue on their liveData when parsing succeeds. If the response check fails, nothing happens. If a JSONException is thrown, the exception is printed and nothing else happens. Observers on those LiveData objects never hear back, which is why callers hang on failures.

The fix I'm going for is to publish an empty value in both failure paths: in the catch block and in a new else branch on the response check. I'll match each LiveData's type. The first four look like String LiveData, so they get "". The last two hold something else, probably a model object or list, so they get null. I'll leave the success paths alone. Observers will probably need a look: any that dereference the value without a check could break on null, and any that treat "" as real data could misbehave. A test should mock a failed response and a malformed body for each call and check that the observer fires once with "" or null.